When the app returns to the foreground after the lock time has passed, the test only checks that a "show_lock_screen" handler registered through SharedConstants receives the application object. It does not check that the user actually sees the lock screen. The test should confirm that the lock screen activity really opens, so that it fails if the lock screen does not appear.

Today the AppLifecycleObserverTest lock case sets up a user with lock_screen_pwd "1234" and stores a lock_start_time of 5L. It then registers a "show_lock_screen" method on SharedConstants.INSTANCE that captures its argument, and asserts that the argument is activity.getApplication(). This only proves the hand-off point is called. Other tests in this batch are moving the same way: instead of capturing "chat_show_chat_view" callbacks, they look at the Intent that is really started. I want this test to do the same and assert that the next started activity from shadowOf(activity) is LockScreenActivity.

Without a stubbed callback, the real lock-screen decision runs, and that decision probably depends on the configured lock delay. So I also set "lock_after_minute" to 1 in AppConfig2, and the stored start time of 5L should already count as far enough in the past. I still wait for the connection and webBaseUrl before asserting, and I still disconnect afterwards. The test needs the Robolectric shadowOf import and the LockScreenActivity import.